Several test classes each carry their own private copy of the same reflective helper that reads the premium state of a billing activity, and QuizActivityTest keeps its own field reader next to TestSupport's static one. These copies should be shared in TestSupport, so the tests stay consistent and a change to the billing base class only needs updating in one place.

Right now ScoreSubmissionTest and SettingsActivityTest each define an isPremium method. It looks up the non-public isPremium on BaseBillingActivity, makes it accessible, invokes it on the activity, and wraps any ReflectiveOperationException in an AssertionError. The two copies differ in their parameter type and visibility: the private one takes EvaluationActivity, the package-private one takes Activity. TestSupport already collects test-only helpers such as reset, waitFor and payPremium, so it is the natural home for this. I'll take the Activity parameter so that the menu, settings and evaluation screens can all use one version, and I'll update its doc comment to mention reflection.

In the same pass I'll turn TestSupport's getStatic into a general field reader. It reads a static field when handed a Class and an instance field otherwise, which lets QuizActivityTest drop its local get and its Field import. reset then calls the renamed reader. In ScoreSubmissionTest the Method and BaseBillingActivity imports are no longer needed, and the waitFor before start should call the shared helper. The behaviour of every test has to stay exactly the same.